Running a tutorial does not keep its data separate from the player's real game. Tutorial play should save under its own tutorial namespace and, once the tutorial ends, the session should return to the player's normal game data. This keeps tutorial moves from mixing with or overwriting real progress.

Today the TutorialScreen constructor takes tutorialId from the session's getName() and calls setShown("tutorial_" + tutorialId). end() then calls setShown(tutorialId). setShown probably only records a flag, so it does not redirect where the session reads and writes state. The id it builds also comes from the session's name, not from the key the session actually stores under. I want the tutorial to work on the session's gamePrefix directly. The constructor saves the current gamePrefix as tutorialId and sets gamePrefix to "tutorial_" + tutorialId. end() puts the saved prefix back before calling super.end.

I leave the migrateTutorialPreferences call between reading and rewriting the prefix, so it still runs while the original prefix is active. That ordering probably matters and needs a check. A tutorial that never reaches end() leaves the session on the tutorial prefix. A tutorial built while one is already active would nest the prefix. Both still need a look. A test should pin down two things: right after construction gamePrefix equals "tutorial_" plus the original prefix, and after end(false) or end(true) it equals the original again.